The storage-permission test in HomeActivityTest compares against HomeActivity.PERMISSIONS, so it only checks the code against itself. It should spell out which permissions are requested and in what order, then grant exactly those, so an unintended change to the request set fails the test.

Right now asksForStoragePermissionsOnlyWhenMissing launches the activity, checks request code 212, and asserts that the requested permissions equal Arrays.asList(HomeActivity.PERMISSIONS). That assertion holds for whatever the constant contains, so it proves nothing about which permissions the app asks for. The grant step then hard-codes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE separately, so the expected set is stated twice in the test and in two different ways.

I'll state the expectation literally instead: WRITE_EXTERNAL_STORAGE followed by READ_EXTERNAL_STORAGE. The assertion compares lists, so order matters. I also need to confirm that this matches the array HomeActivity actually passes. For the grant step I'll pass request.requestedPermissions straight back in. That way the second launch is only checked against what was really requested, and I drop the duplicated list. The test still pins down three things: the 212 request code, the exact ordered permission list, and that a second launch with those permissions granted makes no request.